The Actor class keeps its object type in a field called `priority`, even though the public accessors are `setObjectType` and `getObjectType`. The name and its Javadoc suggest a priority level, which misleads anyone reading or extending actors. The stored value should be named and documented as the object type, and behaviour should not change.

Right now `setObjectType(int newPriority)` writes into the protected field `priority`, and `getObjectType()` returns it. The reset logic sets `priority = 1`. Nothing in this class treats the value as a priority. The only mismatch is the name: the field comment says "priority level" and the setter's Javadoc says "Update priority value". I'll rename the field to `objectType` and fix both comments. I'll also rename the setter's parameter, which means assigning through `this.objectType`. I could keep the field and only change the comments, but then the protected name would keep misleading subclasses.

Because the field is protected, subclasses can touch it directly. SpriteActor sets `priority = 1` in its own reset path, so it has to switch to `objectType` in the same change or it won't compile. Other subclasses or same-package code may also use `priority` and still need a look. A test should check that a fresh or reset actor reports an object type of 1, and that `getObjectType` returns whatever `setObjectType` stored.